The view model modules for CheckoutPaymentViewModel, and for the other Hilt view models, contribute plain class-keyed map entries. Hilt's view model factory cannot tell these entries apart from other ViewModel or boolean map bindings. The view models need to be resolvable through Hilt's own view model map again.

Right now CheckoutPaymentViewModel_HiltModules has two bindings. A @Binds method in the binds module puts CheckoutPaymentViewModel into a ViewModel map under a @LazyClassKey. A @Provides method returns true into a boolean map under the same key. Neither binding carries a qualifier, so both land in unqualified multibound maps. Hilt's view model factory probably looks up its maps through its own qualifiers, which would mean these entries never reach it. A plain ViewModel map could also clash with any other code in the graph that binds into an unqualified Map of ViewModel.

The fix is to qualify each binding with Hilt's internal HiltViewModelMap qualifiers. The ViewModel binding gets HiltViewModelMap, and the key provider gets HiltViewModelMap.KeySet. I am not renaming keys or dropping the key-set provider, because the factory likely needs both maps. Every other *_HiltModules class needs the same treatment, including Checkout, Main, Menu, Login and the rest, otherwise some screens stay unresolvable. A test should build the graph and obtain CheckoutPaymentViewModel through the Hilt-backed factory.